Several problems in the app store list need fixing. After an app is removed or the list is cleared, stale position lookups can survive and point to items that are gone. During a search, the "can update" count covers only the visible search results, so it shrinks and grows as the user types. A non-numeric app size makes the size text fail to bind, leaving the row partly filled. Tapping "open" on an app with no launch entry can crash. The wanted result is that lookups match the current list, the update count covers every app, the size always shows, and opening never crashes.

In the adapter, removeItem drops the item from appInfoList and searchResult but leaves the position maps alone. clearAllItem's own doc comment states that it does not clear them either. Anything that later finds a row through those maps can therefore get a position for an item that is no longer there. The cleanest fix is to call clearPositionMap in both places. I could try to shift the surviving entries instead, but a rebuild is cheap and avoids off-by-one shifting. clearAllItem's comment needs to say that it now clears the maps but still does not call notifyDataSetChanged.

getAllCanUpdateItems loops over searchResult whenever searchLabel is non-null, so the update total depends on the search state. The counter this feeds is about how many installed apps can update, which is a global number, so it should always loop over appInfoList. The comment needs the same correction.

In the holder's init, tv_size calls Long.valueOf on getAppSize whenever the string is non-empty. A non-numeric value throws there. The caller catches Throwable, so the row is still returned, but the remaining text is never bound. I would rather keep that catch as a safety net and stop the throw earlier: accept the app size only when TextUtils.isDigitsOnly passes, and otherwise fall back to getApkSize, just as the empty case already does. The getView comment about swallowed failures should say that case now shows the APK size.

The open button passes pm.getLaunchIntentForPackage straight to startActivity. That method returns null for packages with no launcher activity, and starting a null intent crashes. I will guard the null and skip the launch, but leave the statistics call before it and the reporting map after it unchanged, so the tap is still recorded. Other list adapters in the project are getting similar cleanup, such as checked counts on removal and battery labels. Those changes are separate and do not touch this file.

Tests should pin down four things:
- After removeItem, no position lookup returns the removed item, and after clearAllItem the maps are empty.
- With a search label set, getAllCanUpdateItems still counts updatable apps that are not in the results.
- A row whose app size is something like "12MB" shows the formatted APK size.
- Opening a package with no launch intent does not throw.